The web-service UI code still imports shared helpers from the old com.ibm.saas.core packages: BaseRuntimeException, BooleanFormat, RequestMethod, Message and StringUtil. Those utilities now belong under com.ibm.tenx.core. The code should reference the tenx packages so it builds against the consolidated core library without the saas dependency.

This file in com.ibm.tenx.ws.ui pulls BaseRuntimeException, BooleanFormat, RequestMethod, Message and StringUtil from com.ibm.saas.core. The rest of the module is being moved onto com.ibm.tenx.core, so these imports need to follow. The class names and sub-packages (exception, format, http, i18n, util) stay the same. Only the root changes, so the method bodies shouldn't need touching. I'm changing the import prefix rather than adding wrappers or aliases, because every sibling file gets the same mechanical rename. The logging switch from LogManager to Logger.getLogger and FileUtil's move into core.util don't apply here, since this file imports neither.

I still need to confirm that com.ibm.tenx.core.format.BooleanFormat exists at that exact path. None of the sibling files import it, so I have nothing to check it against. A clean compile of the module with no remaining com.ibm.saas references is the real test. Beyond that, the existing behaviour of the web-service UI should stay the same.